The device model our data holders read from has renamed several properties: the manufacturer, model, and display name fields now use different names, and the icon resolver's style parameter is renamed too. The sub-device list builder still uses the old names and no longer compiles. Update it to the new API so sub-devices are again grouped by AVM versus other vendors, get icons, and show names as before.

buildDataHolders splits devices with partition, checking whether the manufacturer equals "AVM" exactly. In-house devices get an icon from IconResolver.resolveIcon, based on the parent device's model and a COLORED_SMALL style. Everything else gets a null icon. Both groups take their friendly name, id, selection state and group name from each component's device. Other code renamed the accessors. Manufacturer is now vendor, model is now productCode, the display name is now name, and resolveIcon's named argument for the style is now iconType. Since the old names no longer exist, this file has to follow the new names.

I'll keep this to a straight rename and leave the behaviour alone. The "AVM" comparison stays exact and case-sensitive, as the comment says. The discarded map results stay. The icon is still resolved per component from the parent's product code. I'm not changing IconResolver.IconStyle, so COLORED_SMALL is passed as before, and the type of the iconType parameter probably still needs a quick check. I should also look for any other callers that use friendlyName or model on the device. A useful test would feed in one AVM device and one non-AVM device, each with several components. It should check that each component produces one holder, that the name comes from name, that only AVM components get a non-null icon, and that selection and group values pass through unchanged.